On the head-making finish screen, pressing any hardware key (volume, menu, and so on) closes the screen and reports a picture-change result, as if Back had been pressed. Only Back should do this. Also, the non-back reload path should report a successful result to the caller.

Right now `onKeyDown` sets `isBack = true` and calls `onChangePicture()` for every key code, then defers to `super.onKeyDown`. A volume press therefore flags the screen as a back exit and triggers the changePicture flow. I'll guard that work with `keyCode == KeyEvent.KEYCODE_BACK` and still call `super` for every key, so the normal handling of other keys is unchanged. I'm keeping the check inside `onKeyDown` rather than moving it to `onBackPressed`, to keep the existing flow and its `isBack` bookkeeping intact.

In `onChangePicture`, when `isBack` is true the intent gets `isNext`. Otherwise the code only calls `onReloadImg()` and never sets a result, so the caller probably never sees that a change happened. I'll call `setResult(RESULT_OK, intent)` before reloading. I still need to check how the rest of that method handles the back case and whether the caller expects `RESULT_OK`. Tests should confirm that a volume-key press leaves `isBack` false and the activity open, and that Back still finishes with `isNext`.